Several controllers and presenters keep a field called loadingDialog that actually holds a confirmation or prompt dialog, not a loading spinner. The name misleads anyone reading or changing this code. Rename these fields so each name says what the dialog is for.

In SettingController, onExitClick builds a PromptDialog and stores it in loadingDialog. It shows the phone-binding prompt with showWithCallback and a BindPhoneDialogListener when user info is missing, when the user name or system name is empty, or when the user name equals the system name. Otherwise it calls logout. Nothing about this dialog is a loading indicator, so the field name is simply wrong. The same misnaming appears in BindPhoneController, in NearbyListPresenter (which holds a NearbyPromptDialog), and in ImagePagerActivity.

For the generic prompt holders I use promptDialog, which matches the type. ImagePagerActivity's dialog only ever confirms deletion, so deleteDialog fits it better. While I am there I also rename its misleading praise views to deleteButton and deleteRow, keeping the same resource ids. Because DeleteConfirmListener reads activity.loadingDialog directly, it must move to deleteDialog in the same step. I still need to search for any other outside references to these fields. This is a rename only, so behaviour should not change. A check that the exit prompt and delete confirmation still appear and dismiss as before is enough.